When a song that is already in the playback queue arrives again in a freshly made list, the queue keeps its existing entry and refreshes the title. The entry still keeps an old lyric timeline URL and instrumental flag, though. The player can then miss the song's lyric timing or show the wrong instrumental state. Merging should bring those details up to date too.

In `PlaybackQueue.mergeSongsIntoMode`, the existing test shows that a known song is kept as the same object: `assertSame` holds against the last entry of `allSongs`. It also shows that the title from the incoming copy is written onto that object. The cause is probably that the in-place update copies only some fields, and `lyrTimelineFileUrl` and `makeInstrumental` are not among them. I want to keep updating the instance in place rather than swap in the new object. Other parts of the app probably hold the known instance, and the test pins that identity, so replacing it would break that.

I still need to look at how the update handles an incoming null URL or a false flag. I should decide whether a missing value ought to clear the stored one, and keep that consistent with how the title is handled. The test should extend the existing merge case. It gives the renamed copy of song 1 a timeline URL and sets `makeInstrumental` to true. It then checks that the known object carries both, along with the same ordering of `allSongs` and `songList`.